The page tests don't cover what happens when the device is online and an interstitial ad has loaded. In that case the ad should show first, and the follow-up action should wait until the ad is dismissed. There are three such follow-ups: resetting from the app-picker page back to home, the detail page's action that runs the boost and then returns home, and the home action that launches the next activity and finishes this one. This is the path real users get, and nothing guards the ordering today. I want a test that pins it down.

The existing tests drive pages through helpers like show, page, idle and nextStarted, and assert where navigation lands and which intent starts. None of them put the device online under Robolectric, so AdManager probably never gets a loaded ad in those tests, and the follow-ups run without an interstitial in between. That leaves the main production flow unchecked: a page requests an ad, the ad loads, a user action shows it, and the real follow-up only happens after dismissal. A change that runs the follow-up immediately, or never clears the ad, would pass everything we have.

To go online I'll use ShadowNetworkCapabilities. I create a capabilities instance, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network through its shadow. I prefer this to setting AdManager.loadedAd directly. It exercises the app's own connectivity check and its own ad request, so the first assertion, that loadedAd is non-null after showing page 1, really shows that pages request ads when online. I need new imports for Context, ConnectivityManager, NetworkCapabilities, the shadow, AdManager and assertNotNull. No production code should need to change.

The test covers three sequences. First, clicking resetButton on the picker must leave the page at 1 until the looper idles. Only after that should the page reach 0 and loadedAd become null, which proves the ad was consumed and its dismissal triggered the navigation. Second, I set a selected app and show page 2, then click secondImage. The page must still be 2 immediately afterwards. The comment states the expected chain: the ad closes, page 4 loads the next ad, and at the boost's end that ad shows before home. Idling the main looper for 10 seconds should be enough to cover the boost, and afterwards we should be on page 0 with loadedAd null again. I'm inferring that the boost finishes within that window, so this is the place to check if the test turns flaky. Third, I show page 6 and then home, and click thirdImage. No activity should start before idling. After idling, the next started intent must carry a "subject" extra of 1 and the activity must be finishing.

What the test fixes in place is ordering, not only the end state. Each follow-up must be observably deferred until the ad is dismissed, and the ad must be cleared after the first two shows. Otherwise a stale ad could be shown twice or swallow a later action.